The filter-word update in the version check never goes through correctly. The server's latest filter-word list and its version number should both come from the server response and get saved locally whenever the server has a newer version. That way users get the current word filter.

When the stored filter version is lower than mLastFilterWordVersionCode, the code calls getLastFilterWord() and saves the result only if mLastFilterWord != "". That is a reference comparison. A string parsed from JSON is a different object from the "" literal, so the check is effectively always true, and an empty filter word would overwrite the saved list. I'm switching it to equals(""). mLastFilterWord is assigned from the JSON, so it should not be null when that check runs, but I'll confirm how it is initialized.

Inside the response parsing, mLastFilterWord comes from jsonObject, which is the object whose "code" was just checked. The version, however, is read from jsonTaginfo. That object is probably a different response, or stale, so the saved version may not match the words that were saved. Reading "filterwordversion" from the same jsonObject keeps the two paired. A test should confirm that an empty filterword leaves the saved config unchanged, and that the saved version equals the one in the same response.